The TV-device checks compare the UI mode type against a bare 4, with comments explaining that 4 means television. This is hard to read and easy to get wrong. The checks should name the television mode directly, behave exactly as they do now, and the comments should stop restating the number.

In ActionRunnable the TV check compares currentModeType from UiModeManager against a bare 4. When the manager is missing or the mode differs, it falls back to the leanback and television system features. The comment exists mostly to explain what 4 means. The same magic number and the same kind of comment appear in the other TV checks: MultiActionReceiver, EpgGuideDialog, SettingsHubActivity, DispatchLambda and TvHomeAction2. I can't fix this file alone without leaving the rest inconsistent.

I'll use Configuration.UI_MODE_TYPE_TELEVISION and import android.content.res.Configuration where it's missing. SettingsHubActivity may already import it, so that still needs a check. I'll trim each comment so it no longer spells out the number. A shared isTv helper would remove the duplication, but that is a bigger step. Here I only want the literal replaced, with no change in behaviour, because the constant's value is the same 4. Nothing new needs testing. Existing TV and non-TV detection should behave exactly as before.